Many test classes repeat the same few steps to start the main activity as the signed-in user, wait for requests, and switch to the me tab. One test class already has a helper for this, but the others copy the sequence inline. I want one shared way to open the me tab so these tests stay consistent and short.

PersonFragmentTest has a public static openMeTab that builds MainActivity through Robolectric, waits for requests, clicks R.id.tab_person, and waits again. Other tests repeat these exact four steps inline: DemoActivityTest, OrderSteps.sellersOrders, CardListActivityTest, EditTaskActivityTest, FeedbackActivityTest, MyServiceActivityTest.openMyServices, RedPackageFragmentTest.openCampaigns and SettingActivityTest. I could have them call PersonFragmentTest.openMeTab. That would make one test class depend on another test class for a step every test needs.

They all extend AppTest, so the helper belongs there as a protected static method. I will move it into AppTest and delete it from PersonFragmentTest. Each copied sequence becomes a call to openMeTab(). Files that no longer use Robolectric directly can drop that import, but I need to check each one before removing it. Behaviour should not change, so the existing tests are the check: they should pass exactly as before. While editing AppTest, I'm also adding an open helper that returns the ActivityController, so tests can pause and resume a screen.